The generated binding classes under the topwidgets databinding packages look up child views through several different helpers: views.ViewFinder, util.ViewFinder and D0.ViewFinder. Some also implement ad hoc binding interfaces. They should all use the standard AndroidX view binding library, so the bindings behave consistently and build against one dependency.

In UpgradeLayoutUpdateNotificationHeadUpBinding, bind walks a missingId block. It looks up the message and messageTitle TextViews by id through ViewFinder.findChildViewById(rootView, id) and breaks out if either is null. Sibling bindings import ViewFinder from views, util or D0, and the argument order is not the same everywhere: ItemRadioInBlackBinding passes the id first. Some classes also implement viewbinding.ViewBinding or V3.BindingRoot instead of androidx.viewbinding.ViewBinding.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView and then the id, and switch the interface imports to androidx.viewbinding.ViewBinding. I'm choosing the library over picking one of the local helpers to unify on, because the bindings already implement the AndroidX interface in several places. For this file, only the import and the two call sites change. The lookup order, the casts, the null checks and the missingId reporting stay as they are.

Calls with swapped arguments, like the ones in ItemRadioInBlackBinding, have to be reordered. I still need to check the classes not yet touched for leftover ViewFinder imports. A test should confirm that bind on a layout missing 2131362198 reports that id, and that a complete layout still binds both TextViews.